The comment above the per-country install checks in AdStatusChecker claims the US and India installed flags are crossed, so installed ads never get counted. The code beneath it already matches each country to its own flag. The stale comment misleads anyone reading or debugging the install_ad_ event logging, and should describe the code as it now is.

In run(), the code computes globalInstalled, usInstalled and indiaInstalled from AdUtils.isAppInstalled. It then logs an install_ad_ event for "in" only when indiaInstalled is true, and checks "us" against usInstalled. That pairing is correct. The comment above it still says "in" tests usInstalled and "us" tests indiaInstalled, and that an installed ad of the user's country is never counted. This is a leftover note about a fix already in place. It now contradicts the code, and a reader could "fix" the branches back into the wrong order.

I'll replace it with a one-line statement that each country's ad is counted by its own installed flag. This states the rule the branches follow instead of their history. Runtime behaviour does not change, so no new test is strictly needed. If one exists, it should pin that a "us" user with only the US ad installed logs that ad's install event. The old comment said "here and below", so I still need to check that any later branches, including the global fallback, are also paired with the right flag. The similar outdated note about the misspelt URL scheme elsewhere goes at the same time.